The panel utilities no longer compile against the updated shared libraries. The panel directory is now exposed as a property on AppPaths rather than a getter, and the file MD5 helper in FileUtils was renamed. QuecPanelUtils needs to build again while keeping its identifier paths and lowercase MD5 results unchanged.

QuecPanelUtils.getPanelIdentifier builds a path under the panel directory. By default that path is "pk_dk". When panelId is non-blank, panelId takes its place. The directory comes from AppPaths.getPanelPath(). The MD5 helper runs the file through FileUtils.md5Digest, hex-encodes it with ByteUtils.toHexString and lowercases the result. Both calls point at APIs that the updated common libraries renamed. The panel path is now the AppPaths.panelPath property, and the digest is FileUtils.computeMd5. Related code is moving the same way, for example languageFilePath now reads AppPaths.panelLanguagePath.

This is a plain rename, so I only change the call sites. I leave the identifier logic, the blank-file early return of "" and the lowercasing alone. I should probably check that computeMd5 takes a File and returns bytes that toHexString accepts, because the !! depends on that. A test should pin down the pk_dk path, the path when panelId overrides it, and a known file's lowercase MD5.